The template gallery view model still refers to the old preference holder and global service locator, which are being retired across the codebase. The gallery's editor setup has to keep resolving the active account the same way and keep reading the CE debug test preference. It should be moved onto the shared replacements, so that the old entry points can eventually be removed.

Right now createEditorSetup gets the account manager from Global.accountManager(), refreshes the account when info().isRefreshNeeded() says so, and passes Pref.Test.CE_DEBUG.value into the TalroLinSetup it builds. Other classes in this migration, such as PromptNeededSource, MainViewModel and ScheduleSyncHelper, switch those entry points to AppComponents and AppPreferences. This file is still on the old ones, so it would stop compiling once Global and Pref go away. The fix is to swap the two imports and the two call sites to AppComponents.accountManager() and AppPreferences.Test.CE_DEBUG. The refresh check and the argument order stay as they are.

One thing needs a look. In EditorTestConfig, some Test entries under AppPreferences became nullable and now need `?: ""`. Those are the string URL keys. CE_DEBUG is probably a boolean like the other KEY_USE flags, so `.value` should type-check with no fallback, but I'll confirm that when I compile. No other behaviour changes. A test should check that CE_DEBUG is still passed through to the setup, and that the account refresh still happens when it is needed.